When the voice add service connects and the automatic init call fails, whether from an IllegalStateException, a NullPointerException or a RemoteException, the failure is only logged. The caller's listener never hears about it, so the app waits with no signal. Report these failures to the listener as a bind error (code 1006) instead.

In the connection callback, VoiceAddServiceImpl calls voiceAddService.init with the stored initParams and initListenerAdapter. It catches IllegalStateException or NullPointerException in one branch and RemoteException in another, and both only call LogUtil.error. The constructor's doc comment says this outright: failures are logged and never reported. A client whose init fails at connect time gets neither a success nor an error callback, which is the gap. The dialog service has the same problem, and I'm fixing it there by sending ErrorCode.BIND_ERROR to its listener.

Here I'll keep both catch blocks and their log lines, and after each one call the existing onErrorSafely helper with 1006 and "bind error". I'm using onErrorSafely rather than calling the listener directly because the listener may be null when this fires, and the helper probably handles that; that still needs a look. The doc comment has to change to match. A test should make init throw each of the exception types and check that the listener gets exactly one onError with 1006.